In the content screen's detail branch, the comment explaining the "true only while activity0 holds no route" argument is separated from the call it describes by the unrelated replace-action setup. A reader can't tell which comment belongs to which statement. The comments should sit next to the code they explain.

Right now the block builds onRetry, reads pendingRoute from activity0, and then has a comment about the second-to-last argument being true only while activity0 holds no route. Between that comment and the EntryScreens.detail call sit the "Replace this photo" comment and the creation of onReplace as a ReplaceAction over config, activity0, stateH, stateI and stateF. So the route comment reads as if it describes onReplace. I'll move the onReplace construction and its comment up to just after onRetry. The route comment then sits directly above the detail call, whose third-to-last argument, not second-to-last, is pendingRoute == null.

Behaviour should not change. Constructing ReplaceAction probably just captures its arguments, and reading activity0.getValue() still happens before detail. Both orderings give detail the same values. A probable check: ReplaceAction's constructor shouldn't touch activity0 or the states in a way that depends on the read order. No tests should need to change.